The hotel business/district list reuses one in-memory cached response whatever city is selected. After I switch cities, the list still shows the first city's business areas and districts. Each city should get its own list so that filtering stays correct.

Right now loadBusinesses looks up ResponseCache by GetBusinessAndDistinctByNameResponse.class.getName() alone. The success callback stores the fetched response under response.getClass().getName(), which is the same string. So whichever city loads first fills the single slot. Every later visit, even for another city, hits that slot and builds the distinct list from stale data without ever making the request.

The fix is to make the key include the city. On read I append locationActivity.getCityId(), and on write I append request.cityId. That keeps the one cache with its existing API and just splits its entries by city. I could also clear the cache when the city changes, but that throws away valid entries and depends on knowing where city changes happen.

Both keys must give the same string for the same city. I should confirm that request.cityId is filled from locationActivity.getCityId(), and check how a null or empty id turns into a string.

A test should load city A, switch to city B, and confirm that a fresh request goes out. Going back to A should then be served from the cache.